The screen composables call layout helpers through names that say nothing about their purpose. `Y.a_2.b` and `Y.a_2.d` wrap and materialize modifiers. `t.q_2.a` builds a column measure policy. Other files use similar short names for spacers and lazy columns. Anyone reading the trip screen code, or the screens that share these helpers, has to look up what each call does before the node setup makes sense. The goal is for these call sites to read by purpose, so that every screen is easier to follow and review. Rendering behaviour must stay exactly as it is today.

In this file, the trip screen content builds a Box and a Column by hand. When `fullWidth` is false, it first wraps `Modifier.Companion` with `Y.a_2.b(modifier, new t.I_2(3, 3))`. It then chains the result onto `androidx.compose.foundation.layout.c_2.c`. It gets a measure policy and the composite key hash, plus the local map. Then it materializes the modifier with `Y.a_2.d(composer, …)` before the node is created. The Column does the same thing, with `t.q_2.a(t.j_2.c, Alignment.Companion.getStart(), composer, 0)` as its policy. The code is correct. The problem is that nothing in these names says "composed modifier", "materialize" or "column measure policy". The file's own comments explain what happens around these calls, but not what the helpers themselves do.

I plan to route these calls through helpers whose names state their role. They are `ModifierKt.composed`, `ModifierKt.materialize` and `RowColumnUtils.columnMeasurePolicy`. Every argument, and the order of the arguments, stays the same, so behaviour does not change. I won't rename the other short names in this file, such as `t.n_2.e`, `t.j_2.c`, `t.I_2`, `M.n0_2` and `layout.b_2.l`. Renaming all of them at once would widen the change and the review for little gain. The sibling screens follow the same pattern. CarHealthScreensKt, FormContent, ServiceHistoryItem and ScreenLambda4 get the same replacements. Where they need them, they also use `Spacers.spacer` and `LazyListUtils.lazyColumn`. Each call site needs its imports. The Row policy `t.c0_2.b` keeps its old form everywhere.

The main risk is that one of the new helpers does not forward to exactly the same implementation. One might pass the composer or the `$changed` flags differently, or swap the arguments of `materialize`. Before relying on each helper, I still need to check that it simply delegates. A test should show that the trip screen renders the same Box and Column tree, in both the `fullWidth` and the non-full-width case. The column should still get only the top padding, with the bottom padding going to the list. Recomposition should give the same composite keys.